The form for posting a rent or buy listing does not produce a real listing. It collects only nickname, sex, city, address and mobile. The request carries three placeholder test values and a hard-coded type of "0", whether the user picked rent or buy. The listing detail screen shows a title, community, price and price type, house type, size, phone and description, so posts made from this form cannot fill it. The form should ask for title, size, house type, amount and description. The post should carry those values, the selected city and community, and the chosen rent/buy type.

Right now LeaseHouseSendActivity implements SaleReleaseView. Its send callback takes nickname, sex, city, location, mobile and three arguments named test1 to test3. It forwards all of them to ApiUrls.getInstance().sendHouse with a literal "0" as the last argument and posts the result through x.http(). The click handler passes the presenter the sex from manRadio, the city text, the address and the mobile. The form has no inputs for the fields a listing actually needs.

The root problem is that this screen was wired to the sale-release contract and its placeholder parameters, not to what the lease backend expects. I want the activity to implement a lease-specific view, LeaseReleaseView. Its send takes rType, houseTitle, houseSize, houseType, amount, amountType, mobile, name and describe, which matches the fields on the detail screen. The rent/buy choice then travels as rType instead of the constant "0". The presenter probably derives amountType and name from the form state and the nickname, and that mapping needs checking in LeaseHouseSendPresenterImpl.

On the form I am adding title, size, type, amount and describe edit texts (et_title, et_size, et_type, et_amount, et_describe). The click handler passes their text to the presenter after the mobile. City and community do not fit the nine-argument sendHouse. I could widen that method again, but I would rather take the RequestParams it builds and add "city" from cityText and "commName" from addressEdit as body parameters. Those two values belong to the form, and this keeps the URL builder's argument list stable. The loading dialog is still shown in send and dismissed in sendCallback's doFinish, and the handle still goes into cancelable, so cancellation on exit keeps working.

Edge cases matter here. Empty edit texts become empty strings, so any required-field checks belong in the presenter before it calls send. The city text may still be its default label if the user never picks a city, and that would then be posted as the city. The order of arguments to sendHouse is easy to get wrong because so many of them are strings. I need to check that its parameter order really is title, size, type, amount, amountType, mobile, name, describe, rType.

Several other parts have to change with this. The LeaseReleaseView interface needs to exist. The presenter's method signature and its call into send need updating, and the layout needs the five new fields. ApiUrls.sendHouse must accept the new argument set and return RequestParams. A test should confirm three things: choosing rent and choosing buy produce different rType values, every form field reaches the expected parameter name, and city and commName are present in the request body.